On the nearest-station screen, tapping "Try again" on the no-internet view only logs an analytics event and never reloads the stations, so the user stays stuck. When the closed-station details appear, the pull-to-refresh spinner can keep spinning. Also, returning to the fragment can leave duplicate state collectors running. All three should behave correctly.

Right now the no-internet compose content has an onTryAgainClick that only calls sendLocationEdgeCase, so nothing gets fetched again. I'll make it call refreshStations() first, which probably goes through the same path as pull-to-refresh, and keep the analytics call after it. In showClosedStation the details list is filled, but binding.refreshLayout.isRefreshing is never cleared. A pull-to-refresh that ends in a closed station would leave the spinner on, so I'll reset it there. I should check whether the other render paths already reset it.

The collectors for uiState and sideEffect are started on the fragment's lifecycleScope. When the view is destroyed and recreated, for example from the back stack, another pair of collectors is added while the old ones keep running against a stale binding. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view. Tests should check three things: one tap on "Try again" triggers a reload, the spinner is off after a closed station renders, and a navigation side effect is handled only once after the view is recreated.